The view-source activity checks Android versions against bare numbers such as 9, 11 and 16. These guard zoom controls, the find listener and async search, internationalized host name conversion, and options menu invalidation. A reader has to remember which release each number stands for, and the checks are easy to get wrong when someone edits them. The checks should name the releases they refer to, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Five version checks in ViewSourceActivity compare Build.VERSION.SDK_INT against plain integers. Two use 11: one before calling setDisplayZoomControls, and one before invalidateOptionsMenu after curUrl and curType change. Two use 16: one for registering a WebView.FindListener, and one for choosing findAllAsync over the older synchronous match count. One uses 9, before converting internationalized host names to ASCII. Each check uses >=, so it runs on that API level and above. Nothing is broken. The problem is readability: the nearby comments do explain one API 11 case and one API 16 case, but someone reading the bare conditions still has to map the numbers to releases.

I plan to replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so the comparisons and the branches they pick do not change. I could add my own named constants or a helper such as isAtLeastHoneycomb. That would add indirection for no gain, since the platform constants already say what is meant, and lint and IDE tooling recognise them when checking API use.

The only thing to verify is that the compile SDK is high enough to define JELLY_BEAN, which it must already be, because setFindListener and findAllAsync are called here. No other code needs to change. The existing comments that mention "API 11" and "API 16" stay accurate. There is no new behaviour to test. A build plus a quick check that zoom, search and menu refresh still work on old and new devices is enough.